AppSchedulers types its schedulers with unclear short names (s_2, ic.a_2.a(), wb.b_2.d()), so nobody can tell which library types or schedulers are in use. It should use the real RxJava 3 Scheduler type and the computation and Android main-thread schedulers by name, keeping the same behaviour.

Right now AppSchedulers extends SchedulerProvider and exposes subscribeOn and observeOn as s_2 values. They come from ic.a_2.a() and wb.b_2.d(). Only the doc comment says the first is the computation scheduler and the second is the main thread scheduler. I take that comment as the mapping: the computation one becomes io.reactivex.rxjava3.schedulers.Schedulers.computation() and the main-thread one becomes AndroidSchedulers.mainThread(). The property type becomes io.reactivex.rxjava3.core.Scheduler, which is the only import I add. I call the two factories fully qualified rather than importing them as AppSchedulers2 does. That keeps the object small and makes the source of each scheduler obvious where it is used.

SchedulerProvider is sealed and declares both abstract properties. Its types have to move to Scheduler at the same time, or the overrides will not compile. The Schedulable wrappers pass these values straight into short-named methods such as E and w, so they need the same renaming too. A test should pin down that subscribeOn returns the computation scheduler and observeOn returns the Android main-thread scheduler. On the JVM it probably needs an RxAndroid plugin override for the main thread.